LineIterator, several other iterators and collection views implement Compose's StableMarker as their second interface. That marker belongs to Compose stability and means nothing for a plain read-only iterator. These types should carry the Kotlin read-only mapped-type marker instead, so their read-only nature is stated correctly and the utilities stop depending on Compose runtime.

LineIterator yields the lines of a CharSequence split on "\n", "\r" or "\r\n", and tracks its position with a state field (0 not scanned, 1 line ready, 2 exhausted). It implements Iterator together with androidx.compose.runtime.StableMarker. The same pairing shows up in IndexingIterator, SingletonIterator2, PersistentSetIterator, FlatMapIterator, the OptionCollection interface and ReadOnlyList2. StableMarker is the wrong marker for these types. They are Kotlin-style read-only Iterator, Collection and List types, and kotlin.jvm.internal.markers.KMappedMarker is the marker that says so.

The fix is to swap the marker interface and its import in each file, and leave the iteration logic alone. LineIterator's constants and state handling do not change. Dropping the marker altogether would also remove the Compose import, but I would lose the read-only hint that mapped types normally carry, so a swap is better than a removal. Other files probably use the same pattern and need the same edit. I also need to check that nothing casts to StableMarker or filters types by it. A test should check that LineIterator and its sibling types are instances of KMappedMarker and no longer of StableMarker. It should also confirm that LineIterator still yields the same lines as before, including the "\r\n" case.